The message dispatcher's callback parameters carry arbitrary numbered names such as response2, response3, response11, response20, response22 and response41. The numbers mean nothing, differ between methods that do the same kind of work, and make the notice, receive, read-result and send-response handlers harder to read and compare. The same names appear in the ResponseListener2 interface. Every one of these parameters should simply be called response, in both the dispatcher and the interface, with no change at all to what any handler does, stores, sends or reports.

The dispatcher handles each server reply in its own method: handleNteMsg and handleNteGroupMsg cache notices in nteCache and send SaveDraft or GetMessageList. onMsgReceived and onGroupMsgReceived confirm cached notices, set direction and status, save attachments and insert the message. onMsgReadResult and onGroupMsgReadResult store status 5. onMsgResponse and onGroupMsgResponse rebuild or redate messages according to getFiltererr. A few group AV callbacks just forward to the listener. Each method names its single parameter with an unclear numeric suffix, and the numbers follow no pattern. response2 stands for a BAResponseNTE_MSG in one place and a BAResponseMSG or BAResponseGMSG in others. response3 is used for both an SMR and a GSR. response22 is used for GRM, GCC, GNC and GCU.

Nothing here is broken in behaviour. The problem is that a reader sees response20 and response22 side by side and wonders whether they are related, or whether a second response object is in scope somewhere. Since each method takes exactly one reply, the plain name response is enough, and the type in the signature already says which reply it is.

I considered renaming each parameter after its type, for example rcm or gmsg. That adds a second vocabulary on top of the class names and still varies from method to method. A uniform response matches how the bodies read ("the response's message") and keeps the handlers visually parallel. That matters because onMsgResponse and onGroupMsgResponse, and onMsgReceived and onGroupMsgReceived, are meant to be compared line by line. The comments that explain status rules, such as own message to self getting status 3 or 4 and filtererr 2 rebuilding the row, stay as they are, because they describe behaviour and not names.

The rename has to reach every use inside each method body, including the part of onGroupMsgReceived that builds tripleInfo for ChatRoomQueryCommand, which sits between the visible pieces. A missed reference there would fail to compile, so the compiler catches it, but I still want to check it. I also need to confirm that no field or local named response exists in MessageDispatcher or BaseHandler that the new parameter name would shadow. If one does, a body that meant the field would silently bind to the parameter instead. In these bodies every use currently refers to the parameter, so shadowing a field would not change meaning here, but I should confirm nothing nearby relies on such a field.

In ResponseListener2 I rename the same parameters: onMsgReceived, onGroupMsgReceived, onMsgReadResult, onGroupSendAck, onMsgResponse and onGroupMsgResponse. Java does not tie overriding to parameter names, so other implementors of the interface keep compiling whether or not they follow along. Still, they probably deserve the same tidy-up, and that still needs a look. The methods that take plain strings or a ReplyMessage keep their names. onGroupMsgReadResult is not in the interface, so only the dispatcher's copy changes.

Because this is a pure rename, no test should need to change. Whatever tests exist should still pass untouched. If I add anything, it should pin down behaviour that a careless rename could disturb. For onMsgReceived, that means a type-0 message from self to self with a pending id ends at direction 0 and status 3 and leaves pendingMsgIds. For onMsgResponse, filtererr 4 calls updateNormalMsgDateStatus with 101, and an incorrect response goes only to onMessageSendFailed.